The position hall list in PositionHallFragment no longer builds against the reworked business-check dialog listener in DialogManager. The listener's callback no longer passes the shop status back. Tapping an item must still run the business check. When the check passes, it must open the demand detail page with the shop status. Supplement and divider items must still only show the dialog.

Today every click path in the adapter hands DialogManager.checkBusinessDialogShow an anonymous setOnCheckListener that overrides onCheck(shopAffirm: ShopAllStatusResponse?). Two paths leave the body empty and then return: items with supplement == 1, and items where isDivider is true. The other two paths forward the received shopAffirm to toDemandDetailPage together with item and position. The listener interface now offers a parameterless onCheckSuccess, so these overrides no longer match anything.

I can't wrap or adapt the old signature, because the interface itself changed. So I am overriding onCheckSuccess in all four places. The empty bodies stay empty, and the two detail paths take the status from viewModel.shopAffirm instead of a callback argument. I still need to check that the view model exposes shopAffirm and that it is set before the success callback fires. If it can be null or stale at that moment, toDemandDetailPage already takes a nullable value, so a null status is at least type-compatible. The page behaviour for that case still needs a look. The ShopAllStatusResponse import may still be needed for that signature, so I am keeping it. The sourceTaskId and mSourceType - 1 arguments stay as they are. A test should pin down three things: supplement and divider items show the dialog and do not navigate, a passing check opens the detail page for the tapped item and position, and the detail page gets the view model's shop status.